Clickable modifiers across the Compose UI are built in several inconsistent ways. Some call sites use the defaults helper directly, and others use differently named entry points for the same operation. Every clickable with default parameters should go through one shared path, so call sites read the same and are easier to maintain.

In HeroONRVideoContentRowKt the row modifier is built by calling ClickableKt.clickable$default on the incoming modifier. It passes enabled false, null for the next two arguments, onClickCallback, a mask of 7 and null. The result is then wrapped by fillMaxWidthDefault, wrapContentHeightDefault and the 20dp bottom padding. Other call sites reach the same clickable defaults through ClickableKt.f or androidx.compose.foundation.b_2.f, whose names are unclear. Meanwhile fillMaxWidth and wrapContentHeight already go through ComposeBridge helpers. I want clickable to go through the same bridge, so I am routing it through ComposeBridge.clickableDefault.

The argument list stays exactly the same, including the mask of 7 and onClickCallback. Only the entry point changes. The modifier order has to stay as it is: clickable first, then fill and wrap, then padding. The comment depends on that order, because it keeps the 20dp padding inside the tap area. The same swap applies to the hero image row, the text preferences and the article card. Those preference files also move to named TextStyle and font-style helpers. The new bridge method must forward to the real clickable defaults with identical semantics. A test should check that tapping anywhere in the row, including the bottom padding, fires onClickCallback.